The library list's sort and view-mode handling uses different types from the rest of the Library tab. The screen's view model, the view-mode label and the ordinal mapping for sort switches all work with one sort-mode type and one expansion type. The list builder still reads the view mode, the expansions and the category names through older, separate types. The two sides probably cannot agree at build or run time. The library should again build and show its list in every view mode (grouped, A–Z, Z–A and by category) without type mismatches, so users can browse presets normally.

ExpansionListContent reads the current view mode from viewMode$delegate and casts it to FileSortOrder. It compares that value against FileSortOrder.GROUPED and later against FileSortOrder.FLAT_CATEGORY. It also casts each element of expansions to ExpansionItem, both in the grouped branch and when it merges all presets into filteredItems. For category grouping it calls PresetNameFormatter.categoryName. Meanwhile showPresetsContent builds the view-mode state from a StateFlow<SortMode> and receives a List<ExpansionInfo>. ViewModeLabel, and the switch map behind the sort switch, are being moved onto SortMode too. Every FileSortOrder and ExpansionItem cast in the list builder therefore names a type the surrounding code no longer supplies. That is probably a compile failure or a ClassCastException when the library renders.

The direct fix is to use the same types the callers hand over. That means SortMode for the view mode and the sort switch, and ExpansionInfo for the expansions. Category names come from SoundCategories.categoryName, which is where the other code now gets them. I could add conversions between the old and new enums or wrapper types, but that would keep two parallel vocabularies and two places to add each new mode. Renaming the references keeps one source of truth and leaves the logic as it is. That covers the shared itemCounter for headers, the LinkedHashMap that keeps categories in first-seen order, and the fall-through for orders the switch does not list.

The sort switch dispatches through the enum's ordinal table. That table must be built from the same enum the switch reads, otherwise ordinals could map to the wrong case. The switch map is being moved onto SortMode in step with this. In ViewModeLabel, every constant needs a label, or it reaches the default branch and throws b9.d_2. Any constant SortMode has beyond the old set would need a label there. Other callers of the old type names still need a look.

A test should render the list in each mode. In grouped mode, each header should take one index before its presets. The A–Z and Z–A modes should order the merged presets as expected. In category mode, presets whose prefixes give the same categoryName should share a header, and headers should follow the sorted order.